The status observer on the change-name screen is built on unclear helper types. Its base class, its callback method `b`, its binding-missing check and its return value all come from oddly named classes rather than the standard Kotlin function and intrinsics types. It also reaches for activity members and imports under names that the rest of the chat screens are moving away from. I want this observer to match its sibling handlers (login, request, register-name), so that it compiles against the same names and reads like ordinary Kotlin-interop code. Its behaviour for each status must not change.

Right now `ChangeNameStatusHandler` extends `a9.j_2` and implements `Z8.l_2`. The work is done in an override called `b`. That method casts the argument to `Resource` and switches on `getStatus().ordinal()`. Ordinal 0 dismisses the activity's `progressDialog` when it is non-null, hides the binding content and starts the main screen. Ordinal 1 calls `handleError` with the message resource and a `ChatRetryAction(resource, 4, activity)`. Ordinal 2 shows the loading dialog and hides the content. A null binding goes through `a9.i_2.l("binding")` followed by `throw null`, and the method returns `M8.l_2.a`. None of those names says what it is, and the sibling handlers are being moved to the real Kotlin types in the same pass.

I am switching to `kotlin.jvm.internal.Lambda` and `Function1`, and renaming the override to `invoke`. The null-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and the return value becomes `Unit.INSTANCE`. These are probably what the odd names correspond to, but that needs a check against their call sites before I rely on it. I am not rewriting the observer as a Kotlin lambda or wrapping the raw ordinal switch in an enum `when`. The sibling handlers keep the same Java shape, and the header comment deliberately says this observer switches on the raw ordinal. Keeping that structure keeps the edit small and easy to review.

A few other things have to line up. The activity's dialog field is now `dialog`, typed `AlertDialog`. The error entry point is `navigateAfterError`. `ChatRetryAction` moves to `actions`, and `ChangeNameBinding` moves to `app.chat.databinding`. I still need to confirm that `ChangeNameActivity` exposes those members under those names. The `throw null` after the intrinsic call stays, because the compiler cannot see that the call always throws. The null check on the dialog also stays, since the dialog may never have been created.

A test should drive each ordinal. For ordinal 0 it should check that the dialog is dismissed only when present, that the content visibility is 8, and that the main screen is started. For ordinal 1 it should check that `navigateAfterError` receives the message resource and a retry action built with code 4. For ordinal 2 it should check that the loading dialog is shown and the content is hidden. It should also check that a missing binding throws on paths 0 and 2, and that `invoke` returns `Unit.INSTANCE`.